The input handling and the resource caches in GameCanvas rely on bare numbers. Key handling compares game actions and key codes against raw integers such as 1, 2, 8, 48 and 35, so a reader cannot tell which key each branch handles without looking up the MIDP values. The layer and image caches check their fill level against a literal 256 in five places, which can easily drift from the real capacity. These checks should read as named key and action values and one shared cache limit, with no change in what any key does or how the caches behave.

The key handler sets one boolean per key. It compares `gameAction` against 1, 2, 6, 5 and 8, and `keyCode` against 48 through 57, 42 and 35. These are the MIDP `Canvas` values for UP, LEFT, DOWN, RIGHT and FIRE, and for KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The class already extends `Canvas`, so those constants are available without any new import. Writing them by name changes nothing at runtime, because the compiler inlines the same values. It does make mistakes visible. With bare numbers, a swapped 5 and 6 for RIGHT and DOWN looks harmless, and using `Canvas.DOWN` makes that kind of slip obvious. I will keep the soft-key checks before these as they are.

The caches follow one pattern in several loaders. When `layerCount` or `imageCount` is below 256, the loader stores the key in `layerKeys` or `imageKeys` and the object in `layerCache` or `imageCache`, then increments the count. After that the cache stops growing. One comment says lookups still work past that point. That bound has to match the length of the key and cache arrays. If someone changes the allocation size and misses one of the five checks, the code either overruns an array or silently wastes capacity.

I will replace each 256 with a single `TABLE_SIZE` constant. I still need to check how the arrays are allocated. If they use a literal, that literal should also become `TABLE_SIZE`. If the layer arrays and the image arrays are meant to have different sizes, one shared constant would be wrong, and I will look at that before I commit to it. I am choosing a named constant over testing against `layerKeys.length`. The constant keeps the checks consistent with each other and is just as cheap, though `.length` would also be a reasonable choice.

The comment that says the cache "stops growing after 256 entries" repeats the number. I will either word it in terms of the constant or leave it alone, as long as the value stays 256. The behavior on the edge does not change. The comparison stays a strict less-than, so the last slot filled is index 255 and an overflow is impossible as long as the arrays hold at least that many entries. Entries for failed loads, where the cached value is null, are still stored.

The other loader that creates blank images with `Image.createImage` uses the same guard, so it gets the same replacement. I do not expect any changes outside this class, because the guards and the key handler are all here. If other classes also hard-code 256 for these caches, they will need the same look.

Tests should pin down the unchanged behavior. Pressing and releasing each direction, fire, the digits, star and pound should still set and clear the matching flag. After more than the capacity's worth of distinct resources is loaded, the count should stay at the limit with no exception. Lookups of keys already cached, including ones cached as null, should still return without retrying the load.